The return Copy From screen shows no printed van sales for a date, even though such invoices exist. Their order types are full codes like VSCA or VSCR, and the screen filters by the prefix "VS". It should list every printed order whose type begins with the given prefix, and "All" should still mean every type.

Right now getOrderHeaderP adds " AND H.OrderType = ?" whenever orderType is non-null and not "All". The caller passes a family prefix such as "VS", so an exact match never hits the stored codes like VSCA or VSCR, and the list comes back empty. The cleanest fix is here in the query: match on H.OrderType LIKE ? and bind orderType + "%". Changing the caller to enumerate every concrete code would break whenever a new code appears. "All" and null keep skipping the filter, and the date and the printed status still restrict rows as before. One edge case: a caller that passes a full code still matches that code, but it would also match longer codes sharing that prefix. I should check the other callers for that.

I'll update the Javadoc so it says the argument is a prefix. A test should insert a printed VSCA order and an unprinted (N) VSCA order on the same date. Opening ActivityReturnCopyFrom should then show exactly one row, and picking it should set the return's invoice.